The editor tests under Robolectric sometimes abort the JVM with "Class not found: java/nio/LongBuffer", or hang, once a screen starts loading pictures from files. The suite has to run reliably, so that editor screens can be exercised without the test process crashing or stalling at random.

Right now the @Before method in EditorTest only sets AppConfig.adSuppressed and logs out through UserManager, and then each test opens a PptEditorActivity. That screen loads pictures from files, and Glide probably does the decoding on several of its own threads at once. Robolectric's native graphics seem to initialise their JNI constants lazily on the first decode from a file descriptor. When two threads hit that first decode together, the initialisation races, and the JVM either aborts with the LongBuffer class-not-found error or deadlocks.

I do not want to change Glide's threading or put synchronisation into app code just to suit the test environment. The cheapest reliable fix is to do that first file-descriptor decode myself in reset(), on the test thread, before any screen starts. So reset() now throws Exception. It writes a 1×1 ARGB_8888 bitmap as a PNG to a temp file, decodes it with BitmapFactory.decodeFileDescriptor, asserts the result is non-null so a broken warm-up fails loudly, and then deletes the file. Doing this on every test is harmless after the first time. The evidence that it works would be the suite running to completion without aborting or hanging.